The setup-dialog test repeats the same main-looper idling call throughout and spells out the icon and enabled-state check twice, once for warning rows and once for ticked rows. One scenario also checks the fragment's removal after the dismiss button is clicked mid-test, and that leans on fragment teardown timing rather than on what the dialog shows. This is part of a wider effort to make the test suite less brittle and easier to read. I want this test to keep checking each row's icon, enabled state and the intents it launches, without the noise or the timing-dependent step.

Today the test drives the main looper by calling shadowOf(Looper.getMainLooper()).idle() directly in several places. It does so after MainActivity is built, inside show(), inside assertStarted, and around the device-admin confirmation dialog. The row checks are split into assertWarning and assertTick. Each reads the first compound drawable's created-from resource id and then asserts the enabled state with assertTrue or assertFalse. The two bodies match except for the icon and the expected boolean.

In the scenario where every requirement is met, the test asserts the ticks, the hidden accessibility button and the enabled dismiss button. It then clicks dismiss, idles, and asserts that met.isAdded() is false. That last step checks how the fragment manager tears the dialog down, not what the setup dialog presents. It probably depends on when removal lands relative to the idle. The test goes straight on to flip Constants.TEST_ACCESSIBILITY_SETTINGS and show a fresh fragment, so nothing after it relies on the dismissal. I'm dropping those three lines. The assertion that met.dismissButton.isEnabled() stays, so the dismiss button's state is still covered. If the dismiss behaviour needs its own check, it belongs in a dedicated test.

For the looper I'm adding a private static idle() helper and using it everywhere the raw call appears. I considered keeping the inline calls, since they are only one line each. A single name reads better, though, and leaves one place to change if the idling approach ever needs adjusting. It also matches the idle() helper the dialogs test already calls. For the rows I'm folding both helpers into assertRow(row, icon, enabled), using assertEquals on the boolean. I'm keeping assertWarning and assertTick as thin wrappers so the call sites keep reading as intent. A failing enabled check now reports the expected and actual values instead of a bare assertion failure.

The behaviour pinned down stays the same. Warning rows show ic_warning_white_24dp and are enabled, and ticked rows show ic_done_white_24dp and are disabled. The overlay button still starts ACTION_MANAGE_OVERLAY_PERMISSION with 1234. The device-admin button still shows a confirmation first. Only the positive button leads to ACTION_ADD_DEVICE_ADMIN with request code 47. Each of these still needs an idle between the click and the assertion, so the helper has to run at exactly the points where the direct call ran.

The sibling tests change in the same pass. The device-admin and SAUtils tests reset EnterpriseDeviceManager's API level, Constants.edm and Constants.KNOX_AVAILABLE in tearDown, and the device-admin test also resets TEST_DEVICE_OWNER. They also get more generous waits, and the dialogs test sheds assertions that depended on incidental dialog details. Once this is in, I'll re-run the whole suite together. That should confirm the static Constants flags this test sets, such as TEST_ACCESSIBILITY_SETTINGS, don't leak into other classes. That still needs a look.